On the create-group form, the 可建群数 popup shows how many ordinary groups (out of 5) and public groups (out of 1) the account has made. Those numbers are meant to belong to the form's chosen community. When the user changes 所属小区, through the community map or one of the other pickers, the popup keeps showing the counts of the old community. This is because the counts are not fetched again, and because the popup keeps the text it was given when it first opened. The counts should always reflect the community currently chosen on the form, however it was picked.

Right now the popup is inflated once, the first time it is needed. At that moment the presenter writes "最多可建5个(normalGroupCount/5)" into tv_putong and "最多可建1个(openGroupCount/1)" into tv_gonggong. Every later opening goes through the else branch, which only calls showAsDropDown, so the text never changes. The three subscribers that handle a community pick set cmntyId, cmntyName and the subtitle, but none of them asks for the counts again. So even if the text were rewritten on every opening, the fields would still hold the old community's numbers.

I'm fixing both halves. Each of the three subscribers calls loadCreatedGroupCount() after it sets cmntyId, which probably fetches against the current cmntyId, and I need to confirm it reads that field. In the popup code, the creation block only builds the window. After it, I set both labels through menuPopup.getContentView() and then show the popup on a single path for both first and later openings. I considered rebuilding the popup on every community change instead, but updating two TextViews in place is cheaper and keeps the binding and the intentType handling untouched. One edge case: the fetch is asynchronous, so if the user opens the popup before it returns, they still see the old numbers. Refreshing the text at every opening keeps that window small. The popup is a snapshot when it is shown, and it does not update while it stays open.

The test should open the form in one community, read the counts, pick another community through the map and 确定, then open the popup again and check that the numbers now match the groups made in the new community. Because of that, the create-job test no longer needs to cover the map walk. That scenario moves into the issue 101/105 test, and the create test goes back to checking that the group is stored with the form's original ctid.